The message list screen shows the wrong time on each conversation row. Every chat entry gets the server's current timestamp as its displayed time, so the user sees a raw number rather than when the last message in that conversation was sent. Each row should show a human-readable time based on that conversation's own creation time, relative to the server time. For example, a message from the previous day should read "昨天", and an older one a calendar date such as 2025-06-15. Users need this to tell recent conversations from stale ones.

Right now, when MesageMainPresenter receives the chat list, it loops over mList and calls setRealTime(String.valueOf(serverTime)) on every item. Every row therefore carries the same value, which is the server's current moment as a plain number. The item's own createTime is ignored. This is why the time column is meaningless.

The fix is to compute each row's display string from the item's getCreateTime() relative to serverTime. I'll use the existing TimeUtils.formatNewsTime with both values passed as strings and style 3, and store the result through setRealTime. That keeps the adapter untouched, since it presumably already binds realTime into msg_time_tv. It also keeps the formatting in one shared helper rather than adding a new formatter in the presenter. Using serverTime as the reference, not the device clock, still matters: the response carries serverTime, and comparing against it avoids skew from a wrong phone clock. I still need to confirm which formatting rules style 3 applies, and what it does when createTime is missing or zero, since that value gets concatenated into a string.

In the test, the gdmmIm/list response should carry two conversations with different createTime values. The adapter count then becomes 3: the system push header plus two talks. One createTime falls on the day before serverTime 1797000000000 and must render "昨天". The other is far older and must render "2025-06-15". That checks both the relative-day branch and the absolute-date branch, and it checks that each row uses its own timestamp. The test also checks that the existing name, content and click behaviour of the first talk row still holds.